The card configuration use case relies on unreadable names (`k_2`, `b_2`, `v`) for the Adyen card configuration builder and its store-payment toggle. It should reference the Adyen SDK's real, readable API so the code is understandable, easier to maintain, and consistent with the rest of the codebase.

Right now `CreateCardConfigurationBuilderUseCase` reads the Adyen configuration on every invocation. It constructs a builder of type `k_2.b_2` from the locale, environment and client key, calls `v(false)`, and hands back the unbuilt builder for the caller to finish. It is unclear from these names what is being configured. They should map onto the card configuration builder from `com.adyen.checkout.card`, and `v(false)` should map onto switching off the store-payment field. I want to replace the import with `CardConfiguration`, return `CardConfiguration.Builder`, and call `setShowStorePaymentField(false)`. The behaviour stays exactly the same: the same constructor arguments in the same order, a fresh builder on each call, and the store-payment field hidden.

The return type is part of this change, so every caller that expects `k_2.b_2` probably has to switch to `CardConfiguration.Builder` as well. Those callers still need a look. Other files are getting the same kind of clean-up with real library types. A test should verify that the returned builder reflects the configured environment and client key and has the store-payment field turned off.